The string lookup helper on SettingsStore has the odd, numbered name getString2. Every caller in the settings dialog, the settings view, the home screen and the shared utilities has to use it. Nothing tells a reader why the "2" is there, or whether some other variant exists that they should be using instead. I want one plainly named accessor for localized strings, with every call site moved over to it. The text shown to users must stay exactly the same: close labels, website headers, interval units, duration abbreviations and dialog buttons. This matters because the current name invites misuse and confusion whenever someone touches these screens.

Today every localized label is fetched through SettingsStore.getString2 with an R.string id. Examples are the close-and-refresh button text in updateCloseLabel, the enter-a-website header and the not-applicable fallback, the default user agent, and the seconds comparison that checks intervalUnit against both the literal "seconds" and the lowercased localized word. The same call backs the duration abbreviations and refresh/reload summaries in BrowserBotUtils, and the never, exit, yes/no and shutting-down strings in Home. The behaviour is fine. The problem is the name, which gives no hint why it is numbered.

I'll give the accessor the conventional name getString and update every call site in one pass, rather than keep getString2 around as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. Before renaming I still need to check the SettingsStore definition. If a getString with a different signature or different semantics already lives there, I must not silently change which overload these callers bind to. Some calls pass a fully qualified com.garsalia.browserbot.R.string id and others a plain R.string id. Both keep passing the same ids, so nothing changes for them.

The files I can point to are the settings dialog, SettingsView, BrowserBotUtils and Home. Others probably call the helper too, and the compiler will flag any I miss once the old name is gone. I should also search for any reference to the name held in a string or reached by reflection, which the compiler would not catch. A test should confirm that the resolved strings are unchanged. Good checks are the interval-unit matching for seconds in both stored forms, the formatted duration abbreviations, and the website header for an empty URL showing the not-applicable text.